The credits screen's consumer, which fills the library list and opens the licence dialog when a library is tapped, depends on AndroidX fragment internals and on a library-specific list type. This makes it fragile, and it may not build against the public fragment API. It should rely only on the public fragment-transaction API and a plain list of libraries. The list and the licence dialog should keep working exactly as they do now: open transition, added into lt_root, and dismissed by back press.

In kind 1, CreditsConsumer builds a BackStackRecord by hand. It sets its mTransition field to 4097, calls doAddOp with op 1 to add a LicenseDialogFragment into R.id.lt_root, adds it to the back stack, and calls commitInternal(false). In androidx these members are internal to the fragment package. Code in app.license should not touch them and probably cannot. My plan is to call fragmentManager.beginTransaction() and use the public equivalents: setTransition(4097), which is the open transition; add(R.id.lt_root, fragment, null) for the add op; and commit(), which, like commitInternal(false), throws once state has been saved. This beats keeping the internals behind reflection or a helper in the androidx package, because the public calls already do the same work. Kind 0 casts the delivered object to libraries.LibraryList. The credits data now lives in app.scm as Library and LibraryInfo, so I am switching the cast to java.util.List.

Other places still need a look. CreditsViewModel's libraries stream should emit a plain list. LibraryAdapter should accept a List wherever the consumer hands the list over. The null checks on the adapter and the delivered list remain. A test should cover three things. A delivered list should reach the adapter. A selection should leave LicenseDialogFragment in lt_root with one back-stack entry. A back press should pop that entry and not close the activity.